The back-press contract that fragments implement so OrderListActivity can offer them the back press sits in the listeners package as BackHandler. It is not a listener. It should live with the other handlers and have a clearer name, with the back-press behaviour staying exactly as it is now.

OrderListActivity's back-press override goes through getSupportFragmentManager().getFragments(). It casts every fragment that implements listeners.BackHandler and returns as soon as one of them reports that it consumed the press. If none does, the default behaviour runs. The interface is a callback the activity polls for a boolean decision, which fits the handlers package better than listeners. That package already holds ListUpdateHandler, which this activity imports. I am moving the contract to handlers and naming it BackPressHandler, with the same single onBackPressed() returning boolean, and documenting what true and false mean.

I am not keeping the old interface as a deprecated alias. Two types with the same meaning would force the loop to check both. In this file only the import, the instanceof and the cast change, and the loop order and early return stay the same. Every fragment that implemented BackHandler still needs its declaration updated, and I need to check whether anything else imports listeners.BackHandler before I delete it. A test should confirm that a fragment returning true stops the default back handling and that one returning false lets it run.